On a native video detail page, if the user leaves and comes back (pause, then resume) after a clip has finished, the player can start the finished clip again from where it was last paused. This happens while the continuous-play ad is showing, before the next related video opens. After the clip ends, a resume should leave the player stopped, so the ad and the move to the next video go on as normal.

Today the continuous-play test in NativeVideoTest builds NativeDetailContainerActivity with setup().get() and drops the controller, so it never drives the page through pause and resume. It only checks the happy path: the clip ends, the ad fills getAdRelativeLayout(), and a second page opens with newsId v2. My guess is that the player saves a position on pause and, on resume, seeks back and plays without checking whether the clip has already completed. That revives a finished clip under the ad. I still need to look at the player's pause, resume and completion handling to confirm this. The fix belongs there, so it covers every page that uses the player, not one code path in the test.

In the test I keep the controller and add two cycles. The first pause().resume() comes mid-clip, before idle(3). The clip must still run to its end, because the ad and the next page depend on that, so the normal resume must keep working. The second cycle comes after the ad has appeared. Right after it I assert that nativeVideoPlayer.isInPlayingState is false. The existing wait for the next page and the v2 check stay, which shows the resume does not break the countdown or the move to the next related video.